The hand-maintained config mapping implementations (QuteConfig$$CMImpl and the matching classes in the cache, fault tolerance, search, MCP and tenant configs) talk to ConfigMappingContext in an older style. They pass an enum constant to turn off bean-style getters, and they build each nested or map-value group by directly constructing its implementation class. They need to follow the context's current calling conventions so they compile and bind exactly as before: kebab-case keys, no bean-style getters, and nested groups that report their problems to the same context.

Right now the QuteConfig$$CMImpl constructor applies KEBAB_CASE naming and then calls applyBeanStyleGetters with BeanStyleGetters.DISABLED. Each nested group (debug, devMode, testMode) is created through an ObjectCreator whose group call gets a lambda that runs new QuteDebugConfig$$CMImpl(mc) and the like. That hard-wires every parent to the concrete implementation class of its children. I want the context to be told only which mapping interface it is building, and to choose the implementation itself. So group receives QuteDebugConfig.class, QuteDevModeConfig.class and QuteTestModeConfig.class, and the bean-style setting becomes a plain false. I still need to check that the context really maps each interface to its $$CMImpl and passes the same mc along. The comment says nested groups record their problems in the same list, and that has to keep holding.

Keeping the supplier form next to a class-based overload would leave two ways to do the same thing. The sibling classes also show a real edge case. Once map accepts a Class for its default-group argument, a bare null there no longer compiles cleanly, so those calls need an explicit (Class<?>) null. The MCP servers map, which has a "<default>" group, passes McpHttpServerRuntimeConfig.class in that position instead of a lambda. Every lazyGroup call drops its supplier and keeps only the class. Those call sites have to change together with this one, and so do the unshown ones, or the build breaks.

Tests should check three things. First, alt-expr-syntax and the debug, dev-mode and test-mode sub-keys still bind under kebab-case. Second, a bad value inside a nested group still shows up among the collected problems instead of being thrown. Third, turning off bean-style getters with false behaves the same as the old DISABLED setting.